Two repository methods misbehave. First, `delete(SfFilter)` in `SfRepository` is supposed to report whether it removed anything, but its result does not track that: for a plain DELETE it comes back false even when rows were removed. Second, when the deprecated `selectSql` fails on a query, the connection it took from the pool is never returned. Callers need a truthful delete result, and a failing query must not slowly use up the pool.

`delete` currently sets `exito` from `Statement.execute`. That return value only says whether the first result is a ResultSet, so a DELETE always yields false whatever it removes. I'll switch to `executeUpdate` and compare the count with zero, so `exito` is true exactly when at least one row went. Zero matches give false, which is the honest answer. I'll also document the return in the javadoc. Callers that treated false as "nothing happened" probably need a look, since they could never have seen true before.

In `selectSql` the connection is a local inside the try. The catch closes only the ResultSet, which is still null if `executeQuery` threw, and the connection leaks. I'll hoist `con` out of the try and, in the catch, hand it to `SfConnections.closeConnection` with `dsName`, swallowing any SQLException so the original error still surfaces as a DAOException. I can't close it on success, because the caller still reads the ResultSet. This matches what `SfProcedure` now does in its finally. A test should run a bad SQL through `selectSql` and check that every tracked connection ends up closed, and check that `delete` returns true for matching rows and false otherwise.